The view binders, such as the one for DaoHangActivity, cast the result of finder.findRequiredView to View even though it already returns a View. These redundant casts produce IDE and lint warnings and clutter code that is otherwise uniform. The binders should read cleanly without them, with no change in which views get bound or how clicks are handled.

In DaoHangActivity's binder, bind looks up title, mapView, map_view, slideview and tv_call_kf through finder.findRequiredView. Each result is assigned to a local View after a (View) cast. The assignment into that local View compiles only because findRequiredView already returns a View, so the cast adds nothing. The typed casts that follow stay as they are, for example (TitleBar) and (AMapNaviView) around finder.castView. The tv_call_kf DebouncingOnClickListener also stays unchanged. So the only edit is dropping the redundant (View) prefix, and runtime behaviour is identical.

I could instead suppress the warning, but a suppression would hide the clutter rather than remove it. HomeActivity's binder has the same pattern on every findRequiredView call and gets the same cleanup, so the binders stay consistent. Other binders in the project probably repeat the pattern and still need a look. No new unit test seems needed. An existing or simple instrumentation test that inflates the activity and checks that each field is non-null and that tapping tv_call_kf reaches onClick would confirm nothing regressed.